Several list fragments and the login screen pass bare numeric data binding IDs (35 for the model, 101 for the click listener) to setVariable. Those numbers depend on generated ordering and can shift silently when layouts change. Bindings should reference their variables by name, so they stay correct across rebuilds.

Right now MyIntegralFragment's onChanged, like the other list fragments, rebinds the ListModel with setVariable(35, model) and the click handler with setVariable(101, ...), then calls executePendingBindings. One of these fragments even carries a comment explaining that 35 and 101 are binding variable IDs. These values are probably just the positions of dataBean and listener in the generated BR class. If a variable is added or renamed in any layout, those positions can move. setVariable then returns false without complaint, and the screen quietly stops updating or stops responding to clicks.

The fix is to use BR.dataBean and BR.listener from com.raldezo.dividedroad.BR, which means adding an import to each file. I'll keep the null check on binding and the executePendingBindings call exactly as they are. Other places may still pass literal IDs and need a look. A useful test binds the fragment and confirms setVariable returns true for both variables.